When a page that is already loaded gets requested again, for example on a reload or refresh, the paginator adds that page's item count to its running goods count a second time. The count drifts upward past what is really loaded, so anything that depends on it is wrong. Re-fetching a page should leave the count unchanged.

In two request paths of Paginator, the success handling sets totalCount from the response and then always adds response.currentCount (or zero) to goodsCount. The first path also records the page in pagesWasReloaded. The second path carries a comment saying that a page may come back from the server again after it has already been updated. In both paths a repeated response for the same currentPage gets counted again, so goodsCount grows with every reload and no longer matches the items actually held. I want the increment only for a page that has not been loaded yet.

There is already an isPageLoaded helper. Guarding the increment with isPageLoaded(currentPage) is the smallest fix. Rebuilding goodsCount from currentItems after each update would be a larger change. The guard only works if isPageLoaded still reports the old state at that moment, meaning it must not consult pagesWasReloaded, which the first path has just added to. I still need to check how it decides that.

A test should load page one, reload it, and assert that goodsCount equals the single-page count. It should also check that loading a genuinely new page still adds to the count.